Reordering and swipe-to-remove in the sectioned recycler adapter leave it in an inconsistent state. After a row is dragged to a new place, rows can show with the wrong view type. After a swipe, the remaining rows can carry stale click positions. The removal can also be sent to the wrong section, or the adapter can keep wrong per-row bookkeeping. Rows bound while no touch helper exists also keep old drag or swipe handlers. The adapter's item lists should be built as soon as it is set up. Its per-row data should stay correct through any mix of moves and swipes, so the list and its sections agree.

The adapter keeps several parallel per-row structures: `items`, `viewTypes`, and `itemPositions`, which maps a global position to the row's index inside its source `AdapterItem`. `onItemMove` rotates a sublist of `items` to follow a drag, but `viewTypes` is left alone. Once a row crosses into a region of a different type, `getItemViewType` answers for the wrong row. The fix is to rotate the matching sublist of `viewTypes` with the same bounds and direction in both branches, so the two lists move together.

`onItemSwipe` has more problems. Its loop runs `i <= itemCount`, one past the last valid adapter position. It also tags each following holder with `items.get(updatePosition)`, the item at `i - 1`. Since this happens before the removal, that is the row in front of it, or the swiped row itself for the first holder. The holder at `i` is about to become position `i - 1` and still shows `items.get(i)`, so that is the item to pass, and the bound should be `i < itemCount`. It is worth checking that `setClickableTags` copes with a null holder for rows that are off screen; it probably already does, since the old loop could hit nulls too. After the removal, the code finds the section with `getItemViewType(position)`, which now returns the type of whatever row slid into that slot, not the removed one. The `viewTypes` list is never shortened either. I want to remove the entry from `viewTypes` with `remove(position)` before touching `items`, keep the value, and use it to pick the `AdapterItem` that gets `removeItem(position - n)`.

`itemPositions` also has to follow the removal. Every global key from `position` up has to take the value of the key one above it. Entries from the same source as the removed row also lose one local index, because that source now holds one fewer item. Rows of that source have local index equal to global minus `n`, where `n` is the start offset the existing loop computes. So a shifted value equal to `p + 1 - n` gets decremented, and other values are copied as they are. After that the now-unused top key is dropped. I prefer this to calling a full rebuild on every swipe. A rebuild would run while `notifyItemRemoved` is animating and would redo all the work for a single row.

In the setup path, the adapter registers its data observer and updates the touch helper, but never builds its lists itself. So they are probably empty or stale until some change notification arrives. I'll call `rebuildItems()` there before `updateItemTouchHelper()`, so the first bind sees real data.

In `setupDragAndSwipe`, the outer check requires `itemTouchHelper != null`. When there is no helper, the branch that handles non-edit mode is skipped. A recycled holder can then keep a touch listener from an earlier bind. I'll make the outer checks depend only on the view being present, and move the helper check into the edit-mode condition, so the other branch runs whenever the helper is missing. The listeners read the field when a touch happens, and the helper can probably be replaced or cleared later. So I also guard `startDrag` and `startSwipe` against null at the moment they fire.

Tests should cover several cases. Dragging a row across rows of a different view type should leave `getItemViewType` matching each moved item. Swiping a middle row should give the following visible holders tags for their new positions and items. It should call `removeItem` on the removed row's own section with the right local index, and should leave `itemPositions` with one fewer key and correct values on both sides of the section boundary. Swiping the last row should also be checked. A move followed by a swipe with mixed sections should stay consistent. Binding with no touch helper should leave no drag or swipe listener doing work.